The image loader's per-entry bookkeeping is hard to read. Each entry's "has this been dealt with yet" byte starts out with a named constant whose name says nothing about its purpose. Later code checks and updates it with bare 0 and 1. The static counter that hands out kind ids is called "type" even though the rest of the class, including its own comment, says "kind". The zero-padding in filenames is also written in a roundabout way. I want the naming made consistent and self-explanatory so the loading logic can be followed safely, with no change in behaviour.

Right now addImage builds a four-byte entry for each frame. It stores the frame count, the kind id and, in entry[2], a status initialised to MODE_A, and sets entry[3] depending on the filename checks. loadBatch then walks the entries and loads an image only when entry[3] is 1 and entry[2] is 0. It sets entry[2] to 1 after a successful createImage, and also sets it to 1 in the else branch when it skips the entry. So entry[2] is really a pending/handled flag. The code says so in three different ways: an opaque constant, a literal 0 and a literal 1. MODE_B is probably not read anywhere in these paths. A reader has no way to tell that MODE_A and the 0 in loadBatch are meant to be the same value.

The fix is to give the two states names that describe them, pending and handled. I'll use those names everywhere entry[2] is written or compared. They stay byte constants with values 0 and 1 because they are stored into a byte array. An enum or a separate boolean array would be a bigger change and would not fit how the entries Vector is laid out. Keeping the same numeric values means nothing about the stored data changes.

The static counter is the other naming mismatch. Its javadoc already talks about kind ids. addImage uses it as currentKind and returns it. loadBatch sizes media from it and indexes media by this.kind. Calling it kindCounter matches everything around it, including the comment in loadBatch, which I'll update to the new name. The field is private, so the rename stays within this class. I'll still search the project for the old name to be sure nothing else mentions it.

In buildPath, the zero padding is written as '0' + "". That is char-plus-String concatenation, which already produces "0". Writing "0" directly gives the same result and makes the intent obvious. The condition around it stays the same: count above 1, n below 10, and bit 1 of flags set.

I'm deliberately leaving entry[3] == 1 as it is. Its meaning comes from the filename checks in addImage, and renaming that field is a separate job. The failure path also stays as it is. When createImage throws an IOException, entry[2] stays pending. countKind has already been incremented before the call, so that slot in media stays null and the later frames keep their positions, as the comment describes. Whether an entry left pending is retried on a later pass depends on how loadBatch is driven, and the renaming doesn't affect that. The early return on maxDelta is also unchanged.

Since nothing should behave differently, tests should pin down the existing behaviour. addImage should return kind ids that keep increasing across separate instances, and every frame of one call should share that id. An entry whose image fails to load should remain pending and leave a null slot without shifting later frames. Entries that are not eligible to load should end up handled. buildPath should produce zero-padded names for indices below 10 only when the relevant flag bit is set and the count is greater than one.